Turning on Free Mode in the settings, which is the app's data saver, currently has no effect on what the screens load. A video story still starts on its own. The profile's posts grid still loads photo thumbnails. Both should respect the setting: a video story should wait for a tap ("Tap to Play Video"), and grid photo tiles should show only their colour. Users who turn on a data saver expect it to cut media downloads everywhere they browse.

In SplashScreen the composable builds its state and then hands the gate lambda to Crossfade on loading.value. Nothing around that call provides anything about data saving. The story viewer reads LocalFreeMode and the posts grid reads LocalDataSaverMode. Since nobody provides either local, both probably fall back to their default, which is presumably "off". The setting itself lives in viewModel.freeModeEnabled, so the cause is plumbing. The value exists but never reaches the composition locals the screens consult.

The root is the narrowest place that covers every screen. I collect freeModeEnabled as state there and wrap the Crossfade in a CompositionLocalProvider. That provider supplies the same boolean to both FanzFeedComponentsKt.LocalFreeMode and LocalDataSaverMode. The alternative the code invites is threading a parameter down into each screen, which would mean touching every call path. A single provider also keeps the two locals from disagreeing. The Crossfade now runs inside the provider's content lambda, so it must use that lambda's composer rather than the outer one. AnimatedFadeVisibility stays outside the provider, and its output probably doesn't depend on the setting. Because the value comes from collected state, toggling the switch mid-session should recompose the screens without needing a restart.

A test should sign in and flip settings_free_mode_switch. It should then open a video story and expect "Tap to Play Video". After that it should open profile_view_grid and check that the image post's description never appears as a loaded photo.